The music list and player screens drive their playing indicator through the unclear one-letter calls `s()` and `r()`. These should become the animation view's standard play and pause calls, so that the code reads plainly and the indicator still animates while a track plays and stops when it does not.

In SoundMusicListAdapter, both the full bind in setContent and the partial "musicChange" update toggle ivItemLabel based on data.play. They call s() when the item is playing and r() otherwise. The same pair of calls appears throughout MusicPlayerActivity on animationView: in the completion listener, in the play/pause click handler, in the track-start path and in the playlist dialog callback. The names say nothing about what they do. They probably rely on something that no longer resolves or that differs across the project, so I am switching every call to playAnimation() and pauseAnimation().

I use pause rather than cancel because the label's current frame should be kept when playback stops. The toggles follow the same data.play and isSelect conditions as before. The rule that hides the label when an item is not selected stays as it is. I still need to check any other call sites of s() and r() in the project. A test should confirm that the label animates only on the playing item and freezes on pause or on completion.